The question screen no longer builds against the current application and progress model. It still reaches the app config, the config-change stream and the ad component through accessor functions that the application class no longer offers, and it reads a progress flag under an old name. Please update the question screen to use what the application and progress types expose now. The coin bar, its feedback toggle, the lock-card animation target and the home native ad should behave exactly as before. Until this is done the quiz tabs cannot be built or shipped.

The question fragment talks to the application object in several places. The coin bar's enabled() check calls mainActivity.quizApplication.currentConfig() and reads quizCoinFeedbackEnabled. The coin bar and the native ad code both observe configUpdates(). The lock-card animation and loadNativeAdIfNeeded ask adManager() whether a scene such as "native_lock_card" or "native_home_card" may show, and adManager() also creates the native slot. The coin bar's visibility also reads progress.isMasterBound. QuizApplication is being reshaped around plain properties. It keeps the config in appConfig, which applyAppConfig assigns, and the ad component is adReporter. So these function calls no longer resolve, and the fragment is one of the callers that has to follow.

The fix is a straight rename at each call site, with no change in behaviour. currentConfig() becomes appConfig. configUpdates() becomes the configLiveData property, which I expect the application to expose as its LiveData of config changes. I still need to confirm its name and type there. adManager() becomes adReporter, which keeps canShowScene and createNativeAd. On UserProgress the flag is masterBound now, so the visibility check reads that. I could add small wrapper functions on the application to keep the old names alive. That would leave two ways to reach the same thing, though, and the other callers such as WelcomeActivity and LevelLockDialogFragment are moving to the new names anyway. Renaming here keeps things consistent.

The semantics must not drift. enabled() has to stay "only an explicit false disables", so the null-config case still counts as enabled. With appConfig being a nullable property, the same ?.equals(false) ?: false expression keeps that. The coin bar still hides in "wrong" mode, without progress, without a user, or when not master-bound. loadNativeAdIfNeeded still returns early while nativeAd is set, so a config update cannot create a second slot. A null slot from createNativeAd still leaves nativeAd null, so a later update can try again. When the scene becomes disallowed, the observer still destroys the existing ad. The fragment also gains an import of Material's Chip. I should check that it is actually used in this file; otherwise it is dead weight.

Other parts have to change with this one. UserProgress needs the masterBound name. QuizApplication needs to expose configLiveData and a public adReporter. I should grep for any remaining currentConfig(), configUpdates(), adManager() and isMasterBound uses in other screens so the build is clean everywhere.

For tests, I want to pin the coin bar's visibility rules. It should show with a null config or a null flag and hide only when quizCoinFeedbackEnabled is false. It should stay hidden in "wrong" mode, without a user, and when masterBound is false. For the native ad, I want to check that a config update with the home scene allowed loads the ad only once. An update that disallows it should destroy the current ad and clear the way for a later reload.